The feedback email goes out with the MIME type "message/rfc882", which is a typo, so mail apps may not be offered in the chooser. It also attaches whatever log file the directory listing happens to return last, not the newest one. Both should work as intended.

Right now the email intent sets its type to "message/rfc882". The intended type is "message/rfc822", the standard email message type. With the wrong string, mail clients probably do not match the intent, and the "Choose Email Client" chooser can show the wrong apps or none at all. Correcting the literal fixes that.

getLatestLogPath takes the final element of listFiles without sorting. listFiles gives no ordering guarantee, so "latest" is whatever the filesystem returns last. The logger names its files by date, so I sort the array before taking the last element. File implements Comparable by pathname, so Arrays.sort on the File array orders the entries by name and the last one is the newest. The sort only holds if the date format in the file names sorts the same way alphabetically as it does by time, and that still needs a look at the logger. The null and empty checks stay where they are, before the sort. I would also update the javadoc to match. A test should create a few date-named files in a directory and assert that the newest name comes back whatever the creation order, plus check that an empty or missing directory returns null.